The loopback port for the NAS relay is looked up separately in every place that starts the SMB relay server or builds a playback URL for it. Each spot reads the qv.smbrelay.port setting with its own 8080 fallback. That is easy to let drift, and if it does the player asks one port while the server listens on another. I want a single shared source of truth for this port, so the server and the URLs always agree. Some comments in the full-screen TS fragment also describe the lifecycle wrongly and need fixing.

In this fragment the port is read twice with an identical Integer.getInteger("qv.smbrelay.port", 8080). One read builds the http://127.0.0.1 URL. The other constructs SmbHttpServer inside startSmbServer. LibPlayerActivity and FragmentLibFull repeat the same expression, FragmentLibFull in more than one spot. Nothing ties these reads together, so changing the key or the default in one place would quietly break playback. The natural owner of the port is SmbHttpServer itself. I'll give it a static port() that wraps the property lookup, and have every constructor call and URL builder use it. I'm keeping the int constructor parameter instead of having the class read its own port internally, because the callers already pass a port.

I'm also correcting comments. The server has to be running before camView.play(), not before the URL is built, and the code that brings it back is onStart, not onResume. That callback should be checked against the real lifecycle code. A test should pin down that port() returns 8080 when the property is unset, that it returns an override when one is set, and that a URL built this way carries the same port the server binds.